On the home screen, every time the fragment resumes while eligibility is APPROVED, another set of observers and another RecyclerView scroll listener is added on top of the existing ones. After a few trips away and back, the header collapse logic and the list-pinning behaviour run several times per scroll or state change, and older scroll listeners can no longer be removed when the view is destroyed. Returning to the screen should leave exactly one active eligibility observer, one collapse-state observer and one scroll listener, no matter how often the screen is resumed.

Today the resume path calls viewModel.eligibilityStatus().distinctUntilChanged().observe(this). Each call to distinctUntilChanged builds a fresh LiveData, and it is observed with the fragment as owner, so nothing ever detaches the earlier ones until the fragment itself is destroyed. The existing comment says as much: every resume adds a new observer. Inside the APPROVED branch the same thing happens twice more. isCollapsed.distinctUntilChanged() gets a new observer bound to viewLifecycleOwner, and a new OnScrollListener is assigned to onScrollListener and added to recyclerView. The field only remembers the last listener, so onDestroyView can remove just that one, and the rest stay attached.

The core of the problem is that these derived LiveData objects are anonymous. Removing observers needs a handle to the exact LiveData instance that was observed, and a freshly created distinctUntilChanged instance is not that instance. I plan to keep a reference to each derived LiveData in a nullable field, eligibilityStatusLiveData and isCollapsedLiveData. Before observing the next one, I call removeObservers on the previous one with the same owner it was registered with. That is the fragment for eligibility and viewLifecycleOwner for the collapse state. For the scroll listener, the field already exists, so I remove the old listener from recyclerView before building and adding the new one.

One alternative is to move the registration into onViewCreated so it runs only once. That would change when the header and transition setup happens, and that setup probably relies on being redone on resume. Another is to reuse a single distinctUntilChanged instance. But eligibilityStatus() may return a new source each call, so I'd rather not assume it's stable. Removing and re-adding keeps the current "set up again on each resume" behaviour and removes only the duplication.

Edge cases. On the first resume, both fields are null and the safe calls do nothing. When the view is recreated, isCollapsedLiveData may still point at a LiveData whose observer was already dropped by the old viewLifecycleOwner. Calling removeObservers with the new owner is then a harmless no-op. Eligibility flipping from APPROVED to something else and back within one resume only re-enters the branch, and the inner removals still apply. The recyclerView used in removeOnScrollListener is presumably the current view's instance. A stale listener on a destroyed view should already be handled by onDestroyView, and I should check that it still clears onScrollListener or at least removes it. The comments describing the accumulation need rewording so they match the new behaviour.

A test should resume the fragment several times in the APPROVED state. It should then check that a single collapse-state change triggers the collapse handling once, and that recyclerView holds exactly one scroll listener from this fragment. It should also confirm that after onDestroyView no listener from this fragment remains on recyclerView.